The grouped tree panel no longer compiles against the reworked profiling-session and method-info model. Its node-label code uses accessors that have been renamed or replaced. Update it so labels for special methods, detailed labels and short labels still render as before, in line with the other views.

The label method in GroupedTreePanel first optionally walks up from helper methods via the frame table until it reaches a non-helper or a parent of 0. It then builds the text from MethodInfo: just the name for special methods, otherwise the owner class plus the method name. In detailed mode it uses the full class name instead and also appends the parameter list. The session and method-info API has moved to new names, so these calls are now stale. The frame table comes from getFrameTable, special is a field, and the declaring class is getDeclaringClass with getClassName and getShortName. The signature text is getDisplayText, which StackTraceExporter and MergedCallTreeModel now use for the same purpose.

I'm doing a straight rename rather than adding adapters. The other renderers already follow this pattern, and keeping labels consistent across views matters more than preserving the old names. The control flow, including the parent-0 stop in the helper walk, stays as it is. One point still needs a look: getDisplayText probably yields the full parenthesised parameter text that getParameterList produced. A test should check detailed and short labels for a normal method, a special method, and a helper whose ancestor chain reaches the root.